The Robolectric activity and fragment tests copy the same small helpers into each class. Each has its own private way of reading a TextView's text. Each parses the WeChat order id out of the "orderbackdata" preferences by hand. Each calls through Screen to hit backend endpoints such as the order detail or the cart query, and one builds pull-to-refresh touch sequences inline. The copies drift, add imports like JsonParser and TextView, and hide what each test is actually checking. These tests should share one set of helpers for backend queries and screen reading so they stay short, consistent and easier to read.

Right now MakeSureFirmOrderActivityTest keeps a private text(Activity, int) that casts findViewById to TextView and stringifies it. TuangouActivityTest has the same thing named shown. WXPayEntryActivityTest inlines the casts. Several tests also repeat the expression that parses the "jsonstr" string from the "orderbackdata" shared preferences with JsonParser and pulls "orderId" out of it. Backend data is fetched through Screen.get, and the order detail lookup spells out "/order/orderDetail.do?orderId=" and then getAsJsonObject("data") each time. None of this is wrong, but it is duplicated and in the wrong place: Screen is about what is on screen, not about talking to the test server.

So I want the backend calls to live on Backend. That means a getJson that returns the parsed response, and an order(orderId) that returns the "data" object of the order detail. The screen-reading pieces go on Screen: the existing text(Activity, int) becomes the shared one, plus a weChatOrderId(Activity) that reads the stored WeChat prepay JSON and returns its orderId. With that split, each test says in one word what it is doing, and the imports of JsonParser, TextView and ShadowToast can drop out.

In this test class specifically, the private text helper goes and a static import of Screen.text takes its place. The order(orderId) helper keeps its summary format of statusMeaning, totalPrice, number and the address realname, but gets its object from Backend.order. The cart query and the userList polling loop switch to Backend.getJson with the same paths. The unpaid-WeChat test replaces its inline preference parsing with Screen.weChatOrderId(picked). It still waits on contains("jsonstr") first, because the helper only reads the value and does not wait for it.

I could have kept Screen.get and added order and weChatOrderId next to it. But that keeps server access mixed into the screen helper, and the tests already go to Backend for login, cart add, markPaid and waitFor, so Backend is the natural home. The other tests (TuangouActivityTest, WXPayEntryActivityTest, OrderTabsTest) move the same way. OrderTabsTest also gets a Screen.pull for its pull-down gesture and a waitForToast static import. Whether Screen.get still has callers elsewhere needs a look before I remove or keep it.

Edge cases are mostly about keeping behaviour identical. weChatOrderId must parse exactly what the old code did: the preference string, defaulting to empty, read as an object, then "orderId" as a long. Backend.order must return the "data" object, not the whole response, so that get("statusMeaning") and getAsJsonObject("usersAddressDO") still resolve. getJson must return the top-level object so that .get("data") and .getAsJsonArray("data") keep working for the cart and order-list calls.

No new assertions are needed. The tests themselves are the check. The expected strings "待发货 507.00 3 张三" and "待付款 398.00 2 王五", the empty cart after payment, and the absent next activity after the WeChat path must all still hold after the refactor. If the shared helpers returned the wrong level of JSON or the wrong id, those assertions would fail right away.